If the probe thread count preference changes while a batch is still running, the next run replaces the pool, and the earlier batch never reports that it finished. Listeners waiting on afterBatchProbeFinished hang. Every batch should report completion, however the thread count changes.

Right now the batch-completion callback is scheduled with whenCompleteAsync on executorService. When the thread count preference changes, a later run probably shuts down that pool and builds a new one. The earlier batch's probes were already submitted, so they still finish. But when allOf completes, the callback is handed to a pool that is shut down. That submission is rejected, so afterBatchProbeFinished never runs. The rejection probably ends up in the exceptionally safety net, not in the listener.

I'll run the callback with a plain whenComplete, so it executes on whichever thread completes the last probe future. It no longer depends on any pool being alive. It still runs whether or not a probe failed, and exceptionally still catches failures from the probes and from the callback. The catch is that a slow listener now holds a probe thread. The other option, keeping the old pool alive until its batches drain, means tracking pools per batch, which is more than this needs.

The test runs a batch with one thread, blocked in beforeConnection on a latch. While it waits, the test changes the count to two and starts an empty run. Then it releases the latch and requires that afterBatchProbeFinished fire for both batches.